The order list screen misbehaves in a few ways. When a page load fails, the pull-to-refresh state can stay out of step with the page counter, so the next load may skip a page. The "update" broadcast can be registered more than once. A load-more result arriving before the list exists may be dropped or crash. The list should page reliably and recover cleanly from failures.

Right now `registerMassageChat` registers `refreshReceiver` every time it runs. If it runs again over the fragment's life, the receiver ends up registered twice and refreshes fire twice. A simple boolean guard set on the first registration stops that. I'd rather guard inside the method than reorder lifecycle calls, because I can't be sure where else this method gets called from; that still needs a look. The unregister path probably needs to reset the flag too, so I need to check it. In the HTTP callback, only the String-response `onFailure` is overridden, and it only completes the refresh. When the server returns a JSON error body, that other overload runs instead, so the list's refresh spinner may never stop.

The load-more path (`isRefresh` true here, which reads inverted) has presumably already bumped `curPage`. A failed load should step it back so a retry asks for the same page. So I'll override both failure overloads, decrement `curPage` when `isRefresh` is set, and complete the refresh in each. In `setData`, the append branch assumes `adapter` exists. Falling into the rebuild branch when `adapter` is null covers a first response that arrives on the paging path. Tests should check the spinner stops on both failure kinds, that `curPage` rolls back only on paging failures, and that a double registration is ignored.